When a station fails to play (dead stream or lost network), the "radio offline" toast can show more than once: stations played earlier seem to report the new failure too, and so does a main screen that was closed and reopened while the shared player kept running. Each failure should produce exactly one toast.

The player in MainActivity is a static field shared across activity instances, so it outlives any one screen. Probably every call to playStation attaches a fresh listener to it and never detaches the old one. Each earlier station's listener, and each destroyed activity's listener, then reacts to the next error and posts its own offline toast. The fix I want is for the activity to keep a single reference to its own listener on the shared player: replace it when playStation runs again, and remove it when the activity is destroyed. Tracking it per activity matches the player's lifetime better than clearing every listener on the player, which could drop listeners that belong to other parts of the app.

In PlaybackTest I pin both cases down using ShadowToast.shownToastCount. In deadStreamOrLostNetworkGivesItsToast I first play "Atlas FM", record the count, tap "Off Air", wait for the offline message, and assert that exactly one toast was added. In the relaunch test, after launch shows the pause icon, I do the same with "Off Air" so that a leftover listener from the destroyed screen would show up as an extra toast.